The per-frame advance method has different names across classes: update3 on grids, cursors and positioned objects, and update2 on the scene manager. That makes the frame loop hard to read and easy to get wrong. One consistent name should be used everywhere.

In runFrame, the frame loop calls this.grid.update3(null) and breaks the frame when the result is nonzero. After the state switch it calls sceneManager.update2(null) and cursor.update3(null). It also calls dialogGrid.update3(null) and switches on the returned selection. The numbered suffixes carry no meaning. SceneManager's update2 and the update3 overrides in GridTask, CountdownTask and PositionedObject all do the same job, which is to advance one frame and return a status. I am renaming all of them to tick so that every per-frame object shares one verb. I prefer that to adding aliases, because aliases would leave two names in circulation.

The rename has to reach every declaration and call site together. That means SceneManager's layer calls, GridTask's cell loop, GraphicObj, and ScenarioTask's movie player, and also the comments that mention update3. Other subclasses or callers probably still need a search. Behaviour must stay identical, so the return codes and the null GL argument passed here are unchanged. The existing tests should still pass after the rename, and a build confirms that no stale override is left behind.